The activity's startup and its main drawing loop carry dead code. A Phone object is created and then thrown away, even though only the static model lookup is used. Several locals are computed or counted and never read. In a helper module, the always-true and always-false routines compute an unused value and compare constants. This clutter draws compiler warnings and hides what the code really does. I want the code trimmed down with no change in behaviour.

On every start the activity builds a new Phone and discards it. The log line right after it calls Phone.getModel() statically, so that object does nothing. In the loop setup, barCenter and barInnerWidth are derived from the left bar panel's width, but only barWidth, barLeft1 and barLeft2 are used afterwards. iTotalLoops is set to zero and incremented each pass of the while loop, but nothing ever reads it. Meanwhile loopCounter and iLabelCoolCounter do have a job. I'll drop the unused ones and keep the counters that the loop still depends on. I also need to be sure that building Phone has no side effect that getModel relies on. That probably holds, but it still needs a check.

In the helper module, _alwaystrue and _alwaysfalse each compute an unused double d and return 8>6 or 6>8. I'll have them return the literals directly, which gives the same results. Their comments already describe that behaviour. A test should confirm that _alwaystrue gives true and _alwaysfalse gives false, and that the phone model is still logged at startup.